In the issues list, rows are recycled. When an escalation has no reopen flag, or has no description, its row keeps showing the OTP line or the description left over from whichever escalation was bound to that row before. Users then see another issue's OTP or text. Each row should show only its own escalation's data, with those fields blank when the data is missing.

Right now bindCommonDetails writes tvDelightNumber only when the reopen flag is non-null. A value of "NO", in any case, picks the escalation OTP, and anything else picks the resolved OTP. It writes tvIssueDesc only when getDescription() is non-null. The doc comment and the inline comment both state that a null leaves the previous text in place. Because this is a RecyclerView.ViewHolder, that previous text belongs to a different item, so stale data leaks across rows on scroll.

The fix is to give each of those conditionals an else branch that sets the text to an empty string, and to reword both comments to say the field is cleared. I prefer this over hiding the views. It keeps the layout unchanged and matches the pattern tvOrderCrn already follows, since that view is set on every bind. A test should bind an escalation that has a reopen flag and a description, then bind one where both are null to the same holder, and check that both views are empty while tvOrderCrn still updates.